The settings screen's instruction dialog can't work as intended. Its callbacks can't reach the settings view model's preference store, so the "configure_settings_seen" flag can't be checked or recorded. The dialog should show until the user dismisses it once, then stay hidden, like the notifications screen.

Right now SettingsViewModel keeps sharedPreferencesManager, notificationsRepository, organizationRepository and actionEvents private. Code outside the view model needs them. SettingsCallback reads fragment.settingsViewModel.sharedPreferencesManager.sharedPreferences to decide whether to show the instruction dialog. The dialog's cancel action calls setBoolean("configure_settings_seen", true) on the same manager. With these members private, none of that compiles. I could add small wrapper methods, but NotificationsViewModel already exposes notificationsRepository as a plain val. Its screen callbacks use the same direct access, so I'm making these constructor properties and actionEvents public to match. The other private members stay private.

Callers also have to move from preferences to sharedPreferences on the manager. That rename spans several callbacks and fragments, so I still need to check every remaining use. The edge case is a missing preference: it reads as false, which means the dialog shows. A test should confirm the dialog appears on first load and stops appearing once the cancel action has set the flag.